The response models that extend OpxasBaseResponse, such as GetThousandLoveUrl and its nested Result, satisfy the shared response and maintenance contract through pairs of hand-written getReturnCode/setReturnCode-style overrides. The base types are moving to Kotlin properties, so these classes need to expose returnCode, returnMessage, maintainResult, and the maintenance fields message, featureId, param and externalUrl as properties. Until they do, they will not compile against the new contract, and Kotlin callers keep using method calls instead of property access. JSON field names, parcelling and the values returned must not change.

Today each response class keeps private backing vars annotated with @SerializedName and @Expose, for example "rc", "rm", "mt_feature_id", "mt_param" and "mt_external_url". It then overrides explicit getter and setter functions that only read or write those vars. getMaintainResult returns the result object, because Result is itself a MaintainResult. The base contract is probably becoming property-based, so those function overrides no longer have anything to override. The same pattern repeats in RefreshAccessToken, GetLittleWalletKey and HomeInAppNotify, and probably in other responses too.

The simplest fix is to promote the annotated vars to override vars wherever the field name already matches the contract name. That applies to returnCode, returnMessage, featureId, param and externalUrl, and it deletes the boilerplate. The annotations have FIELD or METHOD targets, so on a property they should still land on the backing field, and Gson should keep seeing the same serialized names. The mt_msg field is named msg while the contract calls it message. I keep msg private and add an override var message with a custom getter and setter that delegate to it. Renaming the field to message would also work, but it risks breaking any parcel or constructor code that refers to msg. maintainResult becomes an override val with a getter that returns result, so it still hands back the same instance. The JVM accessors generated for these properties keep the old getX/setX names, so Java callers should be unaffected.

A test should deserialize JSON that carries rc, rm, mt_msg, mt_feature_id, mt_param, mt_external_url and url, and check each property. It should check that maintainResult is the very same object as the result, and that setting message changes what the message getter returns. A parcel round trip should keep every field.